Several screens build their paging sources through differently named factory classes that all do the same job: take a numeric selector plus a captured scope, store or mapper, and hand the result to the shared paging-state helper. Here it is `paging.PagingFactory`; elsewhere it is `PagingSourceLambda`, `ViewModelFactory` or `CollectorLambda`. This makes the code hard to follow and easy to get wrong. Every screen should go through a single, clearly named paging-source factory. Each screen must keep the paging behaviour it has today and its existing rebuild rules.

In this composable every branch makes a paging state by calling `app.util.PagingStates.create` with a `paging.PagingFactory`, the branch's state, `null` and `28`. The factory takes a small integer and the coroutine `scope`. The integers here are 7, 8, 9, 10, 11 and 13, and each branch has its own. The branches remember their holders in two ways. Branches such as the `SpaceViewModel`, reply `PageState` and `notice3.PageState` ones rebuild the paging state and holder whenever `composer.g(state)` reports a change. The `BadgeState` and `ui.order.PageState` branches build once, guarded only by the `k_2.a` sentinel. The single-tab branch also rebuilds on a state change.

The problem is not in this file alone. Sibling screens do exactly the same thing with `PagingSourceLambda`, `ViewModelFactory` and `CollectorLambda`, each taking a number and a captured value. Four names for one concept make it unclear whether they differ, and the selector numbers are spread across unrelated classes. I want one factory, `app.paging.PagingSourceFactory`, used at every call site. I prefer this to keeping the old classes as thin wrappers that delegate. Wrappers would keep all the names alive, and the next reader would still have to check each one to learn it does nothing extra.

The main risk is the integer selector. The factory probably dispatches on that number to choose which paging source to build. The numbers must therefore stay exactly as they are at each call site, and they must not collide once everything shares one class. The values visible across the files are 5, 7–11, 13, 15–18 and 25–28, and none of them repeat. I still need to check the call sites I haven't opened yet against that set. The captured argument also varies by caller: `scope` here, a `Function1` mapper or `dataSource` in one sibling, a `store` in another. The unified constructor's second parameter has to accept all of them, probably as a generic or `Object`-typed capture. I need to confirm how the dispatch uses it.

I only swap the factory type. The rest of each call stays as it is: the `PagingStates.create` arguments, including the `null`/`28` and `stateA`/`24` variants in a sibling file; the remember guards; the holder constructors and their argument orders. In this file that means updating the two places that declare a local `factory` variable, and the inline constructions. In the siblings the imports change too. Afterwards the old classes `paging.PagingFactory`, `pagingsource.PagingSourceLambda`, `factories.ViewModelFactory` and `app.collector.CollectorLambda` should have no remaining references. They can then be deleted, so nobody goes back to them.

A test should pin down that each selector number, given the same captured value, yields the same kind of paging source as before. At minimum, a table check that every number used at a call site maps to a defined branch. A composition-level test per branch type would be worthwhile as well. For the `changed`-guarded branches, a new state must produce a new holder and a new paging state. For the sentinel-only branches, the first holder must survive a state change. A successful build with the old classes removed would confirm that no call site was missed.